When native code sends a message to a page whose JavaScript bridge isn't set up yet, the message is lost. This happens, for example, on a newly loaded page after the first one already had the bridge injected. Such messages should be delivered once the page's bridge is ready. Otherwise handlers like vipSendCode silently never fire.

Today dispatchMessage evaluates a bare call to WebViewJavascriptBridge._handleMessageFromNative with the quoted JSON. If the page hasn't run the bridge script yet, window.WebViewJavascriptBridge is undefined, so the call throws in the page and the message is gone. After navigation the new page starts without the bridge until injection happens again, so messages sent in that gap disappear. The bootstrap script already drains window.WVJBCallbacks after creating the bridge, so the page's own setup functions register their handlers at that point.

I'll make the evaluated script check for the bridge. If it exists, it delivers directly. If not, it pushes the JSON onto a page-side array, window.WVJBStartupMessages. Then, in the bootstrap, right after the callbacks loop, I drain that array through _handleMessageFromNative. The order matters because handlers must be registered before queued messages arrive. Keeping the queue in the page rather than in Java means I don't have to track page lifecycle natively, and it goes away with the page. The existing test that pins the exact evaluated string needs updating to the conditional form for vipSendCode.